Proposal stores a coupon's usage limit and its usage count in fields named storeId and centerId, and the detail screen calls its remaining-count display "days left." The names mislead anyone reading the code about what is being shown. Fields, accessors and the view method should say coupon usage limit, coupon usages and coupons left.

Today Proposal has storeId and centerId, with getters getStoreId and getCenterId. ProposalMapper fills them from proposalModel.couponUsageLimit and proposalModel.couponUsages, and its comment already says their difference is what remains. ProposalDetailSubscriber subtracts one getter from the other and passes the result to showDaysLeft. ProposalDetailsActivity then shows couponAmountBox with that quantity. The behaviour is right, but every name along the way points to stores, centers or days, so it is easy to misuse or "fix" wrongly.

I'll rename the fields to couponUsageLimit and couponUsages, with matching getters. I'll also rename showDaysLeft to showCouponsLeft in ProposalView and in the activity's override. That is clearer than just adding comments. The subtraction and the mapping stay the same, so it is a pure rename. I still need to search for any other readers of storeId, centerId or showDaysLeft, such as tests, mocks or serialization keyed on field names. A test should check that the mapper copies both model values into the renamed fields, and that the subscriber passes limit minus usages to showCouponsLeft.